The temporary-ban mutation's response adapter is typed against a loose `mutations` wrapper (`mutations.UsersMutationsWrapper` / `mutations.UsersMutationsItem`). Those types are not tied to any operation. Callers issuing the temporary ban cannot get a typed result the way other operations do, and the adapter cannot serve as the operation's root data adapter. The temporary-ban response should be parsed into the data type that belongs to the temporary-ban operation, like the ban, chat and statistics operations. The JSON shape must stay as it is: `usersMutations` is nullable and always written, even when null.

Right now UsersMutationsAdapter2 reads the single "usersMutations" key into a `mutations.UsersMutationsItem?` and wraps it in `mutations.UsersMutationsWrapper`. Writing goes through writeValue, which always emits the key and hands the body to TemporaryBanAdapter wrapped in obj().nullable(). Behaviourally that is fine. What is off is the type: the wrapper belongs to a generic `mutations` namespace rather than to an operation. Apollo's Mutation interface needs `adapter(): Adapter<Data>`, where Data implements Mutation.Data. So this adapter cannot back a temporary-ban operation until it produces that operation's own Data.

I'm introducing TemporaryBanUserMutation with a nested Data(usersMutations: UsersMutationsItem?) and UsersMutationsItem(temporaryBan: String). I'm retyping the adapter's generic parameter, fromJson, toJson and writeValue to those nested types, and the import moves with them. I prefer this to making the old wrapper implement Mutation.Data. It matches how the sibling adapters are being handled: UsersMutationsAdapter moves to BanUserMutation.Data, and ChatMutationsAdapter2 moves to SetLastMessageViewMutation.Data. The field name stays usersMutations, so the constructor call barely changes. The mutation's adapter() can then return UsersMutationsAdapter2.obj().

Nothing in the parsing logic changes. A null or missing "usersMutations" still yields Data with a null field rather than a missingField error, and the key is still always written. TemporaryBanAdapter probably has to be retyped to TemporaryBanUserMutation.UsersMutationsItem too, otherwise the nullable().toJson call won't compile. Any remaining references to the old `mutations` wrapper types need a look, as does whether they can be dropped. A test should round-trip Data with and without a usersMutations value and check that null is written explicitly. It should also check that a response missing the key parses to a null usersMutations.